The reader-view API has single-letter method names: z, b, c, d, e, A, n, r, i, P, E, M and so on. The same goes for the listener interfaces and for the page-timeline and annotation-layer types. Callers like the reader view model end up with calls such as readerController.b(locator, {}) or pageTimeline?.a(...), and nobody can tell what they do without opening the interface docs. I want each of these methods to have a descriptive name that says what it does. The behaviour should stay the same. Right now the code is hard to read, easy to misuse, and risky to change.

ReaderViewImpl implements ReaderView, and every override has an opaque name. z focuses the reading position through callBridge with a ViewFocusOnReadingPositionRequest. b sends a ViewGoToRequest, and c, d and e send start, next and previous requests. A and n set and get the documents. P, E and M create, list and destroy annotation layers. v and p get and set the options, and a and K add a renderer and make one active. The single-letter methods from o through l register listeners. The incoming-message handler makes the same kind of calls out to the listeners: it.b for a reading position change, it.a, it.b and it.c on the timeline listeners, and it.a and it.g on the navigation listeners. The inner PageProgressionTimelineImpl, AnnotationLayerImpl and ViewAnnotationImpl classes use letters too. Their only documentation is the KDoc on the interfaces. The timeline listener comment even spells the mapping out by hand: "a when it was recalculated, b when…".

The fix is a rename of the interface methods to names that match their KDoc. I'm going with focusOnReadingPosition, goTo, goToStart, goToNextPage, goToPreviousPage, setReaderDocuments, getReaderDocuments, setSyncMediaPlayer, clearContentSelection, the createAnnotationLayer/getAnnotationLayers/destroyAnnotationLayer trio, getOptions/setOptions, addRenderer, setActiveRenderer, setResponsive, and an add…Listener method per listener type. The listener callbacks become onClick, onNavigationIntent/onNavigationEnded, onTimelineRecalculated/onPagesInViewChanged/onRecalculationProgress, onReadingPositionChanged and onContentSelectionChanged. The timeline gets getLocator, getPageCount, getType and getRangeInView. I also considered keeping the letters and adding descriptive wrappers or extension functions. That would leave two names for everything, and implementers would still have to override the letters. A straight rename is cleaner, and it's the only way the override sites become readable.

Some names collide across types. setOptions appears on ReaderView, AnnotationLayer and ViewAnnotation, and getLocator appears on both the timeline and ViewAnnotation. Each signature is different and each lives on a different interface, so Kotlin has no trouble with that. I just have to rename the interfaces and the impls together, or the overrides stop matching.

Nothing about behaviour should move. The bodies stay byte-for-byte the same: the same request and notification objects, the same nextId increments, the same layers.remove guard before destroying, and the same early return in setActiveRenderer when the renderer was never added. The message handler keeps its branching. Only the method it calls on each listener changes. The timeline's visible-range handler still builds the new PageProgressionTimelineImpl from the current one's page count and type, which are now read through getPageCount and getType.

Beyond this file, I have to update the interface files that declare these methods. That includes ReaderView, the listener interfaces, and SyncMediaPlayerListener, whose callbacks get the same treatment. It also includes PageProgressionTimeline, AnnotationLayer and ViewAnnotation, wherever those live. The reader view model has to switch to the new names: readingSystemEngine.getReaderView(), publication.observeReaderViewState, and its NavigationListener and ReaderClickListener objects. The engine and publication classes, and any other anonymous listener implementations, probably need the same sweep. I'll let the compiler find them rather than grepping letters, since a stale override name fails to compile.

For tests, the aim is that dispatch is unchanged under the new names. A fake channel can deliver each notification type and check that the matching named callback fires with the right payload. That covers onReadingPositionChanged firing only when readingPositionChanged is set, and onPagesInViewChanged carrying the new range start while keeping the old page count and type. Calling each renamed ReaderView method should send the same request or notification as before. destroyAnnotationLayer and destroyViewAnnotation should stay no-ops for items that were never created.